The registration and binding activities each keep their title bar in a field with a stray numeric suffix, such as titleBar9 in RegisterWarnActivity and titleBar5, titleBar8, titleBar7, titleBar4, titleBar2 and titleBar6 in the others. The numbers carry no meaning and make these sibling screens needlessly inconsistent and harder to read and search. Give the field one plain, uniform name everywhere without changing any behavior.

In RegisterWarnActivity the title bar field is titleBar9. initViews looks it up by R.id.rigister_warn_title_bar, sets the back drawable, sets a left button with RegisterWarnCloseListener and sets the center title to register_warn. initData later overwrites the center title with wellcome_use_title. The suffix is unclear and tells a reader nothing. The sibling RegisterBaseActivity subclasses do the same with other numbers, so the same concept has a different name on every screen. The fix is a straight rename to titleBar in each class. I considered moving one shared field into RegisterBaseActivity, but the screens use different view ids and configure the bar differently: some use left buttons, RunTimeBindQQActivity and BindPhoneContactsGuideActivity use right buttons. Hoisting the field would be a larger structural change than this cleanup needs.

Each field is private, so the rename stays inside its own class. I have to update every reference in a file, including the second setCenterTitle call in initData here and in LoginQQWarnActivity, or the class will not compile. It is probably worth searching each file for a leftover titleBarN, and checking whether anything reaches these fields reflectively. Behavior does not change, so a compile plus a quick look at each screen's title and buttons is enough; there is nothing new for a test to assert.